The update and review callbacks are typed against our own untyped task classes (PlayTask, TaskListener, ResultListener). Their results arrive as plain Object, so every handler has to cast, and the Play Core update and review calls don't connect cleanly to them. The handlers should instead use the standard Google Play Services task listener interfaces with typed results. Behaviour must stay exactly as it is today.

SheetStateHandler currently implements ResultListener and TaskListener. Its onResult(Object) casts the argument to AppUpdateInfo. It starts the update flow with type 0 only when availability is 2 and getUpdateIntent for the default options of type 0 is non-null. Its onComplete(PlayTask) does nothing. The class is registered in two places: on the Task<AppUpdateInfo> from getAppUpdateInfo in HomeActivity, and on the Task<Void> review flow in ReviewFlowListener. So it has to implement OnSuccessListener<AppUpdateInfo> and OnCompleteListener<Void>. With onSuccess(AppUpdateInfo) the cast goes away and the generic type enforces the argument type. The body stays the same.

I am keeping one class with two roles instead of splitting it, because SheetDelegate and the target-casting design already depend on that. Splitting would spread the change further. Alongside this, HomeResultHandler, ReviewFlowListener and HomeActivity move to the gms Task types. The no-op review path becomes Tasks.forResult(null), which keeps the comment's promise that SheetStateHandler runs on both paths. ReviewResultReceiver now takes a TaskCompletionSource<Void>, so it probably needs updating too. Whatever the old tasks package still backs needs a look before removal. Tests should check two things. First, onSuccess starts the flow only for availability 2 when an intent exists. Second, a no-op ReviewInfo still reaches onComplete.